The favourites screen works, but its code is hard to follow. Variable names are misspelled or misleading: the public reload method is spelled `loadLocalCatagory`, the row labels are called "studio" and "movie", and one name is `itemTitleIdtemML`. The same value is copied into several `final` aliases, some locals are never used, and comments refer to hard-coded line numbers that no longer match. The menu screen has similar slips. I want these cleaned up with behaviour left exactly as it is: same list, same ad sizing, same analytics payloads, same favourite toggling.

Today the favourites row builder reads each item record into confusingly named locals. `itemTitleIdtemML` holds `DB_COL_TITLE`. `itemIdtemML` holds `DB_COL_SRV_ID`. `itemTitleIdtem` holds `DB_COL_EXTRA_2`. `itemTitle` holds `DB_COL_EXTRA_1`, and it looks unused, though I still need to confirm that by searching the method. The code then re-aliases values as `studioId`, `fileName`, `streamSrvIdFinal`, `streamNameFinal`, `finalItemId` and `titleFinal`, so the anonymous click listeners can capture them. `imgPrefix` is assigned and never read. The two label TextViews are `tvStudio` and `tvMovie`, but what they show depends on `isUnicode`: either the title or the subtitle can land on either line. Two of the layout params objects are spelled `Pawesram`.

The main cause is leftover naming from some other content type, plus copy-to-final habits. My approach is to rename each value after what it actually holds and let the listeners capture the originals directly. Java 8 allows this when a local is effectively final. `streamName`, `streamSrvId`, `itemId`, `itemSrvId` and the new `itemTitle` are each assigned once, so that works if the module's source level is 8 or higher. I need to confirm that setting before removing the aliases. I could keep `final` copies under better names, but that only preserves the clutter.

`fileName` needs extra care. `pathThumbnail` is assigned twice, once empty and once from the first picture, so it is not effectively final. I can only use it in place of `fileName` if its use in the thumbnail branch sits directly in the method body and not inside an inner class. I need to verify that before the swap. If the check fails, the code will not compile, so I will know quickly.

The other renames are mechanical. `tvStudio` and `tvMovie` become first-line and second-line views, which describe their position rather than a content guess. `itemTitleIdtem` becomes `itemVideoLink`. Its use stays the same: when it trims to "1", the first line drops its top margin. `AD_IMAGE_HEIGHT` is a local, so it becomes camel case. The declaration of `croppedBitmap` folds into its single assignment. Comments that cite line numbers now point to sections by meaning. "Devider" becomes "Divider".

`loadLocalCatagory` is public, so renaming it to `loadLocalCategory` affects every caller. Inside this class, those are `loadLocal` and both branches of the favourite toggle. I still need to search the rest of the project for outside callers. The menu fragment gets the same treatment. `tvVesion` becomes `tvVersion`, both at the `findViewById` and in `formatUI`. `cellWidthTrending` becomes `adImageHeight`. The empty string in the share text concatenation goes, which changes nothing because both operands are strings.

Since nothing should change at runtime, a test should pin down observable outputs. Opening details should still set `idStream` to the stream's server id and `idItem` to the item's `DB_COL_SRV_ID`. The favourite toggle should still update by `DB_COL_ID` and reload the list. The wishlist event should still send the stream name as category, "streamSrvId-itemSrvId" as item id, and the `DB_COL_TITLE` value as name. The custom events should carry that same title. The ad height should still be ((width/3) minus margin) times 5/4. Label placement for Unicode and non-Unicode titles, with and without a subtitle, should stay as it is.